The year navigation in the metrics creation screen can run past the available data. When the list of years is empty or has become shorter than the current position, pressing next keeps advancing past the end. Both buttons should keep the position in range instead.

Right now nextButtonClicked only refuses to advance when currentPosition equals exactly grapMainItems.size() - 1. With an empty list that bound is -1, so position 0 passes the check and moves to 1. Likewise, a position already beyond the last index (for instance after the list is replaced with a shorter one) keeps climbing. The code after the increment probably reads the item at currentPosition, which would then be out of range. Using a strict less-than comparison makes next a no-op whenever there is no later item, including the empty case.

For previousButtonClick I also require currentPosition to be at most grapMainItems.size(), so a position far past the list no longer steps back. The alpha handling at the ends stays as it is. A test should check that with an empty list, next leaves currentPosition at 0. It should also check that normal stepping still dims next at the last index and previous at index 0.